When two feed ads are loaded and each is registered against its own container, disposing one of them appears to stop exposure tracking for the other. The surviving ad's container can become visible, yet it never reports onAdShow. Apps show several feed ads together and throw away single ones as the user scrolls, so tearing down one ad must leave every other live ad tracking and reporting its own impressions. We want this behaviour pinned down by a regression test.

The format tests already load feed ads through adNative.loadFeedAd with space(5) and wait with TapAdInitTest.waitUntil. They register a container via registerViewForInteraction and drive the main looper under Robolectric. None of them covers two feed ads alive at once. My guess is that exposure checking for feed ads runs on some shared mechanism, such as a single handler, a shared listener, or a static list of tracked views. Disposing one ad may then clear callbacks or state that the other ad also depends on. I still need to check how dispose tears down its tracking.

The test loads two ads with the same listener, one after the other. Each goes into its own FrameLayout with a 200x200 child, and each container starts as GONE so neither can fire onAdShow before the dispose. The listener tags each show event with loaded.indexOf(a), so I can tell which ad fired. Then I dispose the first ad and make only the second container visible. I idle the main looper for 500 ms and assert that events contains "show 1". Keeping both containers hidden until after the dispose matters, because an early show would make the test pass without exercising the bug.

I am not asserting that "show 0" is absent. That would be a separate claim about dispose itself and could fail for unrelated reasons. This test should pin down one thing only: the surviving ad's exposure keeps running. If the assertion fails against the current code, the fix belongs in the feed ad's dispose path, so that each ad removes only its own callbacks and views. Nothing else in this file needs to change.